When a voucher comes from the list, the check response's highest voucher, or an orders data entry, the checkout model drops the voucher's discount kind, its discount cap, and whether the amount is a percentage. Without these, the checkout cannot tell cashback from free shipping or compute capped percentage discounts. The mapped voucher should carry all three fields.

The three mapping functions, fromVoucherList, fromHighestVoucher and fromOrdersData, build a Voucher2 from the response objects. They copy the code, amount and payment limits, but leave type, maxDiscount and isPercent at their defaults. So every mapped voucher has a null type, which means discountType resolves to Undefined. It also has no cap, and isPercent is false even when the server sends a percentage. The response classes now expose maxDiscount and isPercent, and they already carried type. I can pass all three straight through in each builder, the same way the other fields are passed.

A per-caller lookup afterwards would scatter the logic, so I would rather fill the fields at this one mapping point. The response's isPercent defaults to false, which matches Voucher2's own default, so a missing field behaves as before. A test should map each of the three sources and check that type, maxDiscount and isPercent survive. It should also check that a "cashback" type yields DiscountType.Cashback rather than Undefined.